Every Robolectric test class that loads images repeats the same after-each-test teardown of Glide, along with its imports. The rule is explained only in a comment on the photo helper. Move it to one shared place so new test classes get it by default and the reason sits with the code.

SaveActivityTest, UpTest, MainActivityTest, GalleryActivityTest and SelectFrameActivityTest each declare an identical @After method that calls Glide.tearDown(), and each imports Glide and After for it. The reason is written in the Photos javadoc. Robolectric drops whatever Glide posted to the main looper after a test, but Glide lives on. A later load of the same image would then wait for a result that never arrives. Copying this by hand is fragile, because a new test class that forgets it can hang.

I'll put the @After in a small package-private abstract base class with that explanation in its javadoc, and have each test class extend it. I'm choosing a base class over a JUnit rule because it needs no per-class field and JUnit runs superclass @After methods anyway. The Photos comment shrinks to describe only the test photos and the looper waiting. Nothing new to test: the existing tests should keep passing when run in any order.